The parameter abstraction is being renamed from Parameter2 to Setting2 across the codebase. The JSON language-specific store still takes and overrides methods with Parameter2, so it falls out of step with the TextStore interface and the base JSON store once they move to the new type. It should accept Setting2 everywhere and keep its current behaviour, so the project compiles and stays consistent.

JsonLanguageParamStore extends JsonParamStore and overrides getTexts and setTexts from TextStore. Its static toJsonForLanguage loops over a list of parameters and copies each one's texts from the Evaluation, used as a TextStore, into the JSON for this store's language. Every one of these signatures uses Parameter2. JsonParamStore, ParamSetEditor and the TextStore methods are moving to Setting2, so the @Override methods here would no longer match and the class would fail to compile. The fix is a type-only rename: the two overrides, the static method's list parameter and the loop variable all become Setting2.

The logic stays exactly the same. Non-internationalized parameters are still keyed under Language.getDefaultLanguage(). setTexts still writes only the entry for the chosen language and passes null when that key is missing. I'm not adding an adapter or keeping a Parameter2 overload, because the rest of the hierarchy is switching outright. Callers of toJsonForLanguage probably need their list types updated too, and that still needs a look. A test should check the existing behaviour: round-tripping an internationalized and a non-internationalized setting through toJsonForLanguage, and the null written when the language key is absent.